The Grand Carnival screens, including the bargain confirmation dialog, pull the same shared helpers from different, inconsistent places. The touch-consuming listener alone goes by three names across sibling screens, and the string lookup lives under an unclear package. This makes the screens hard to read and easy to wire up wrongly. I want every carnival screen, and the related event screens, to import one agreed set of packages for the screen contract, binding, click handling, formatting, touch handling, RPC and strings. Each dialog should behave exactly as it does today.

Right now the bargain confirmation dialog implements Screen and Destroyable. It registers itself through AppServices.screenManager in its constructor. In init it attaches a TouchInterceptor(2) to the root view, binds its views with a FragmentBinding, and fills textCost with NumberFormatter.formatMoney of the slot's bargain soft cost plus r_2.d(R.string.currency_0). Its two buttons carry ClickAnimation annotations with the same anim value and a 1000 ms cooldown. Its sibling screens do the same work with different imports. GrandCarnival uses TouchConsumer(6), and GrandCarnivalBuyConfirmation uses a ConsumeTouchListener from a lambdas package. So one concept has three names, and the RPC and screen types are scattered the same way.

The need is consistency, not new behaviour. I'll move every screen to one vocabulary. RpcMessage comes from rpc, and the touch listener is touch.ConsumeTouchListener. Screen registration goes through registry.ScreenRegistry.screenManager. The screen contract becomes screens.Screen with screen.Closeable. Binding uses binder.ViewBinder, with click.ClickHandler and inject.BindView for the annotations, formatting.NumberFormatter for money, ui.ViewUtils for showing views, and strings.StringResources for lookups. I could leave the old names in place and only change the sibling screens. I could also keep aliases that forward to the new types. Either way the confusion would stay alive in this file, and any aliases would need maintaining. A straight rename at each call site is smaller and leaves one obvious name per concept.

The edge cases are about keeping arguments intact through the rename. The touch listener for this dialog must still get 2, not the 3 or 6 its siblings pass. Both click annotations must keep value, anim = 2130771986 and cooldown = 1000, so the new annotation has to accept the same attributes. The binder has to keep honouring BindView on private fields like textCost. StringResources.d should keep the signature r_2.d had, taking a resource id and returning a String. The constructor still registers with the screen manager, and init still relies on open storing the slot first. Neither of these should shift.

Outside this file, the same substitution has to land in GrandCarnival, GrandCarnivalBuyConfirmation, the Halloween daily screen and probably other screens that used the old packages. On the RPC side, JsNamespace becomes RpcNamespace and JsFunction becomes Subscribe. The helper classes themselves have to exist under the new packages. I still need to check that nothing else in the project imports the old paths, so the old ones can go without leaving broken references.

For verification, the project should compile with no reference left to the old packages. A test of this dialog should pin down four things. After init, the cost text reads as the formatted bargain cost followed by a space and the currency string. Touches on the root view are consumed. Cancel closes the dialog. Buy closes it and sends the slot id. A second tap inside the cooldown should not fire twice.